In the detail settings screen, when changing WiFi keep-alive or body sensing fails or returns no result, the toggle stays in the position the user tapped, even though the device never changed. The switches should snap back to the device's actual cached state, so the UI does not show a setting that isn't in effect.

Right now the wifiKeepAlive observer dismisses mSimpleLoadingDialog and returns early on a null result, and its comment says the switch is left alone on purpose. The user has already flipped the switch, so it keeps showing the new position while wifiOnlineOnOff in deviceStateBean is unchanged. The body sensing observer has the same issue. Its success branch resyncs bodySensing.isOpen from pirEnable == 2, but its failure branch only shows the JiaToast and leaves the switch flipped.

I'll fix both by setting isChecked from the cached deviceStateBean value in the failure paths. That way the device state stays the single source of truth, and the cache is never written on failure. I'll also update the null-case comment so it matches the new behavior. If bleInfoBean is null, the comparison is false and the switch shows off, which is acceptable. A test should pin this down: after the user toggles, a null wifiKeepAlive emission or a failed body sensing emission puts the switch back to the cached value, and the cached fields stay unchanged.